The channel adapters, F8 among them, still log their init and load failures through the old FnLogger helper. The project is moving to a single, consistently named logging helper in the SDK library. While adapters keep importing the old class, the codebase has two names for one job, and the adapters cannot build against a library that no longer offers the old name. Every adapter should log through the current helper. Logging and reporting behaviour must stay exactly as it is: the same error codes, message text and reporter flags.

In F8, every failure path writes a log entry through static methods on FnLogger, imported from com.fn.sdk.library. When the adapter is not initialized, the interstitial, reward and splash load paths each report code 102 to the reporter and then call logErrorEventTagged with getSdkName() and a ResultInfo carrying "sdk init error [%s]" formatted with getChannel(). The init path has two kinds of failure. If the bean is null or its third-party appId is empty, it calls logErrorEventIf with a 106 "appId empty error" result and true, and it sends nothing to the reporter. If the reflective lookup fails, it catches ClassNotFoundException (the catch whose comment is about the reporter flags), NoSuchMethodException, and IllegalAccessException or InvocationTargetException, reports 106 with false as the last argument, and logs with logErrorEventTagged.

The problem is only the name. The library's logging helper is now LogUtil in the same package, and the sibling adapters F5, F10 and F13 are moving to it in the same sweep. F8 has to follow them so the adapters are consistent and do not depend on the old class. The method names stay the same: logErrorEventTagged, logErrorEventIf and, in F13, logErrorEventTaggedIf. So the fix is to swap the import and change the receiver at each call site. No arguments change.

I could also leave a thin FnLogger in the library that forwards to LogUtil, so adapters can move over slowly. That would keep two names in circulation, which is the thing this work is meant to end, and the adapters are few and mechanical to update. A wildcard import of com.fn.sdk.library would hide the name but not remove the dependency, and it would blur which classes F8 actually uses. Changing each call site directly is clearer.

The thing to watch is keeping behaviour exactly as it is. The bean-null or empty-appId branch must still only log, because reporting it would need fields from the bean. In this file the reporter flags stay true for the 102 paths and false for the 106 init catches. F13 differs, since some of its 106 paths report true, and I am not touching that. The ResultInfo codes and message strings must stay identical, because downstream log consumers probably match on them. I also need to confirm that LogUtil's methods have the same parameter lists and the same conditional meaning for the boolean in the "If" variants. I expect they do, but that still needs a look in the library. I also have to find every remaining FnLogger reference across the other adapters and shared code, not only the four files I know about.

Beyond F8, the remaining adapters need the same treatment, and a project-wide search for FnLogger should come back empty afterwards. If FnLogger itself is being retired, that only works once no caller is left.

A test should pin down that each failure path still produces the same log entry. A load call made before initialization should log code 102 with the channel in the message and report 102 with true. An init call with an empty appId should log 106 and make no reporter call. A missing channel class should report and log 106 "No channel package at present" with false, and it should leave initialized false. Beyond that, a clean compile of all adapters against the library is the main check, since any missed reference will show up there.